The shared details-error helper now takes an additional leading argument, and the add-object dialog no longer offers its own selection accessor. The role hierarchy page, like other property and wizard pages, still uses the old forms, so it no longer builds. It needs updating so that it compiles and keeps behaving exactly as before.

The role hierarchy page calls Support.showDetailsError twice when fetching getHierarchyAddItems fails, once for the temporary RoleSO and once for the page's own RoleSO. Both pass the class, the JDialog, the message and the exception. After the add-role AddObjectDialog renders, the page reads the chosen indexes through dialog.getSelected(). Both calls break against the revised APIs. For the error helper, I pass null as the new leading argument. That probably keeps the old behaviour, with no extra context, and matches what the other pages do. I am not inventing a value for this page.

For the selection, I read the rows straight from the dialog's data table with getDataTable().getSelectedRows(). One risk needs care. The loop treats each index as pointing into _selections as it stood when the dialog was built. getSelectedRows returns view indexes, so I still need to check whether this table can be sorted or filtered, and whether getSelected converted to model indexes. If it did, a conversion is needed here.

A test should check three things: choosing one or more roles adds exactly those roles, selecting nothing adds none, and a SQLException still shows the details error.